The card-payment flow keeps the pending card order (a SelectableItem labelled with the order id) in a field named as if it were a callback. The name misleads anyone reading the consumption and recharge screens. It should describe what it holds, with behaviour unchanged.

In the consumption screen, just before starting the PosThread for a card operation, the code locks the view stack. It then builds a SelectableItem, sets its label to lastOrderId, and stores it in payCallback. That field is cleared again inside a run() body, alongside resetting submitStep to 0. The recharge screen clears the same field when a payment finishes, next to orderPending = false. Nothing about the value is a callback: it is the order the card payment belongs to. So the name suggests the wrong thing to whoever reads the code that checks it. I am renaming it to cardPayOrder and keeping the SelectableItem type. Changing the type would widen a cosmetic fix into a behaviour change.

Both activities extend ParentActivity and use the field, so it is probably declared there. The declaration and every reader have to be renamed together, including whatever consumes the card result and probably reads the label back. The other changed files likely cover that, but I still need to check that no reference is missed. No test needs to change for a rename. It should still be confirmed that the project compiles, and that the field still carries lastOrderId during the card operation and is cleared at the same points as before.